On the course search screen, once the user types a query and suggestions appear, clearing the search box should hide the suggestion list and bring the search history back into view. Nothing currently checks this, so a regression would leave a stale, empty-query screen unnoticed.

Only the test class changes, so I'm adding coverage of behaviour the search activity should already have. The scenario: build a `CourseSearchActivity`, type "数学" into `et_search`, and advance the main looper by 300 ms, probably to get past any input debounce. Then wait until `rv_relative_search` shows "高三数学系统课", which confirms the suggestions actually came up before I clear anything.

After setting the text back to empty, I assert straight away that the suggestion view is `View.GONE` and that `ll1`, which I take to be the history container, is shown. I don't idle the looper here, so the test expects clearing to take effect at once rather than after the debounce. That is deliberate. If the activity only reacts after a delay, this test should fail and expose it. I check `isShown()` rather than the visibility flag because it also confirms the parent containers are visible.